Several buttons on the course maker screen are wired up by raw integer resource IDs rather than by name. These include the record area, the preview button, the preview-play button and the close button of the rerecord-mode chooser. The colour-pen case in the recording status handling is done the same way. The numbers only match while the generated resource table happens to keep the same values, so any layout or resource change can silently break recording, previewing or closing the chooser. All of these should be wired up by their named view IDs, with every button behaving exactly as it does today.

Right now `MakerActivity` mixes two ways of naming views. Most click targets go through `R.id` constants. A handful are bare integers, and they appear in three places: the array passed to `ViewUtil.bindClick`, the `when (v.id)` branches in `onClick`, and the `ids` array. The numbers are 2131362185, 2131361902, 2131362097 and 2131361903. They decide whether tapping the record area calls `makerPresenter.callStartRecord()`. They decide whether preview calls `togglePreviewRecord()` and resets the wave line colours, and whether the close button of the rerecord-mode chooser calls `setChooseRerecordModeVisible(false)`. `RecordStatusParams` has the same problem, with a `case 2131361909` sitting in front of the area-copy cases.

The cause is simply that generated resource IDs are not stable. Adding, removing or renaming a resource can shift these values. If that happens, the `when` branches stop matching, `bindClick` binds the wrong views or none at all, and nothing fails at compile time. The fix is to replace each literal with the `R.id` it stands for.

From the layout and the behaviour of each branch, I take the record container as `R.id.layoutRecordContainer`, preview as `R.id.btnPreview`, preview-play as `R.id.btnPreviewPlay`, and the chooser close button as `R.id.btnCloseChooseRerecordMode`. In `RecordStatusParams` the number is `R.id.btnColorPen`. I should confirm each of these against the layout XML before relying on it.

I could keep the numbers and add a comment beside each one, but that keeps the fragility and fixes nothing. Named constants also let the compiler catch a view that gets removed or renamed. I change nothing else: the order of IDs in `bindClick` and `ids` stays the same, and the branch bodies stay the same.

Some edge cases need care. `R.id.btnPreviewPlay` is already in the `bindClick` list by name. If 2131361903 really is that same ID, then the `ids` array has always referred to it, and the new name changes no behaviour. I still want to check whether `onClick` has separate handling for `btnPreviewPlay`, so that nothing ends up duplicated in a `when`. The `R.id.btnPreview, R.id.btn_rerecord_play` branch must keep both IDs sharing one body.

In `RecordStatusParams`, `btnColorPen` has to stay in the fall-through group with the area buttons. The comment there says these all fall back to the ordinary pen and report both tool and colour, and that group must not change. I should also search the rest of the project for other bare 2131xxxxxx literals. Any left elsewhere would carry the same risk.

A test should check the behaviour through each named ID. Clicking `layoutRecordContainer` calls `callStartRecord`. Clicking `btnPreview` toggles preview recording. Clicking `btnCloseChooseRerecordMode` hides the chooser. Selecting the colour pen in `RecordStatusParams` takes the ordinary-pen path. A check that the `ids` array contains both `btnPreviewPlay` and `btnPreview` would also guard whatever enables or disables that group together, though I still need to look at how `ids` is used.